The event-bus subscriber methods in ImagePreviewItemView_ (imageChanged and imagePreviewResizeNeeded) are marked with an annotation whose name, `h_2` from `c.c.a`, is unclear. It should be the readable Otto `@Subscribe` annotation, as it is elsewhere in the app. That keeps the handlers recognisable as bus subscribers and keeps the code maintainable.

Today ImagePreviewItemView_ overrides imageChanged and imagePreviewResizeNeeded from ImagePreviewItemView. Each override posts the call to the main thread through UiThreadExecutor.runTask. Both carry `@h_2`, imported from `c.c.a`, and it is unclear what that annotation is. The same switch to `com.squareup.otto.Subscribe` is happening in the base ImagePreviewItemView and in the activities, including BaseActivity, SnapShareActivity_, DocumentPreviewActivity and QRScannerActivity_. So this subclass has to follow. Otherwise it would still reference the old import, and its overrides would be annotated differently from the base methods.

The fix is to replace the import and the two annotations and leave the handler bodies, the `@Override`s and the UiThreadExecutor dispatch alone. Otto probably looks up `@Subscribe` on the runtime class's own declared methods. That is why the generated subclass needs the annotation on its overrides and not only on the base methods, and that point deserves a check. A test should register the view on the bus, post an ImageInfoEvent and an ImagePreviewResizeNeededEvent, and confirm that each handler runs exactly once, on the main thread.